This screen's imports point at packages where the classes it uses no longer live: the Kotlin runtime types, the compose composer types and LocalViewModelStoreOwner. As a result the file doesn't resolve or compile. The imports should refer to where each class actually lives now, so the store screen builds again, consistent with the sibling screens.

The file imports CollectionsKt from a bare "collections" package, Lambda from "internal", Unit from "lang", and Composer, ComposerImpl and ScopeUpdateScope from "runtime". It also takes LocalViewModelStoreOwner from "viewmodel". Those package paths are wrong for these types. The neighbouring screens are being moved to the same targets: kotlin.jvm.internal.Lambda, kotlin.Unit, i0.Composer, i0.ComposerImpl, i0.ScopeUpdateScope and y3.LocalViewModelStoreOwner; none of them imports CollectionsKt, which goes to kotlin.collections.CollectionsKt. Using exactly those paths keeps the whole set consistent. I'm not inventing per-file aliases.

Some things stay as they are here: CompositionLocals, ProvidedValue and StoreDetailsContent remain under "runtime", and Function2 remains under "functions". I'm only touching CollectionsKt and the imports that the other screens show moving. Other files resolve Unit to mh.Unit, but this one uses kotlin.Unit, as several siblings do, so I keep that. No code body should need edits because the simple names are unchanged. The real check is that the module compiles and the store screen still renders its tabs and details.